The host-service requester that starts and cancels Wlqq API tasks still logs through the Logger's old short methods for debug and error output. The rest of the plugin code is moving to the Logger's descriptive names, logDebug and logErrorWithCause. This class should use them too, so it keeps building and logs the same messages, tags and exceptions as before.

Today the execute path logs the outgoing input JSON, the data arriving in the callback's onData, and the synchronous result, all at debug level under TAG. When the call throws, it prints the stack trace and logs an error with the exception attached, then returns -1. The cancel path logs any failure with its exception and tells the caller nothing. The other callers of Logger are being switched to logDebug and logErrorWithCause, and the new EventTracker already uses logDebug. So the old Logger.d and Logger.e are probably deprecated or being removed, and this class has to follow or it will stop compiling.

I will make a plain one-for-one rename: d becomes logDebug and e becomes logErrorWithCause. Tags, message text and the exception argument stay the same. I will not add a local wrapper or a new logging helper, because a direct call matches the other files and leaves nothing new to maintain. The printStackTrace call, the -1 return, the RespModel status check and the silent cancel all stay as they are. I don't want to mix a behaviour change into a rename. The main check is that the project builds with no remaining calls to the old names. It is also worth a look that an execute failure still reaches the error log with its cause attached.